The codebase carries dead code that compilers and IDEs flag: locals that are assigned but never read, redundant casts, and empty blocks. In SbFile's read and write methods these leftovers hide real problems among the warnings. Clean them out without changing behaviour.

In SbFile, both writeFileOut and readFileIn declare a local sXpath and assign it a second time, to null in one and to an empty string in the other. Nothing in either method reads it. It is probably left over from earlier XPath handling. It only produces "assigned but never used" warnings. Deleting the declaration and the reassignment is the whole fix. The FileWriter/FileReader setup, the hslContents traversal and the exception handling stay exactly as they are, so writing and reading behave the same.

The same sweep reaches other classes. It drops casts that probably became redundant once SbStringList returned String, a redundant this-cast and an empty if (bHasKey) block in SbListBox, and unused locals elsewhere. Before I delete anything I must check that it really has no reader. There is nothing new to test. The existing read/write round trip of SbFile should keep passing, and the build should show fewer warnings.